Block hierarchy handling has three rough edges. Asking for the root parent of a block crashes when a parent id points to a block that isn't in the local store; it should return the highest ancestor that can be found. A failed hierarchy download exits early instead of taking the normal failure path. The cached tab bar blocks are cleared as soon as a response parses, before the new hierarchy is saved, so they can be reloaded from old data. They should reset only once the new hierarchy is stored.

`getRootParentBlock` loads the parent by id and recurses into it without checking the result. When `loadBlock` returns null, the next call does `block.getParentId()` on null and throws, just as the doc comment warns. That is a poor outcome for a broken or partially synced hierarchy. I want a missing parent to stop the walk, so the last block that did load is returned. A null guard around the recursive call does this, and the comment needs updating to match. A test should build a chain whose top parent id points to nothing and check that the deepest loaded ancestor comes back. A complete chain should still resolve to the true root.

In `downloadHierarchy`, the catch around `WebService.sendGetRequest` closes `blockHelper` and returns false, skipping the timing log and whatever cleanup the method does later. I'd rather set `success = false` and let the method continue. I still need to check that the code after it handles a null `response` and that `blockHelper` is still closed on this path. Otherwise I'd leak the helper or hit a null dereference.

`tabBarBlocks = null` now runs right after a successful parse, well before `blockHelper.store(hierarchy)`. Anything that reads the tab bar in that gap refills the cache from the old stored blocks. If storing fails, the cache is dropped anyway. Clearing it immediately after the store closes that window. A test should confirm that after a successful download the tab bar reflects the new hierarchy, and that an unchanged or failed download leaves the cache alone.